The setup code in PictureFragment has clutter. A raw List cast wraps the Gson result for the saved bean list, and the dialog gets pointless local copies before its listener is set. Please tidy this up so it reads clearly, without changing behaviour.

At the moment the saved JSON string is parsed with gson.fromJson using the type from SavedBeanListType, and the result is cast to a raw List before it goes into savedBeans. The Gson overload that takes a Type is generic in its return type, so the result can go straight into the field and the raw cast adds nothing. The unchecked conversion still happens, and the comment already says so. A null result still skips the restore loop as before. The dialog code copies this.dialog into a final local, builds a DialogCallback into another local, and then calls setListener. Nothing else uses either local, so a single setListener call on this.dialog does the same thing.

I am leaving the colorList cast alone because getSerializableExtra returns Serializable and really does need it. The dialog must still be created before openPicker runs, and that ordering does not change. Since this is a cleanup, a test only needs to confirm that restoring saved beans and the dialog callback behave as they did before.